The playlist restore use case has fallen behind the APIs it calls and no longer fits with the rest of the project. The player client's connection listener, the download manager's accessor, the trial player client's accessor and the music table query used when matching restored playlist items have all moved to new forms. The use case also refers to the cloud-rights download service class directly, when the service should be named only by class name, as the download repository and application do. Restore, download-busy and playback checks must keep behaving exactly as they do today.

Today the use case registers an empty connection listener on PlayerClient through setConnectionListener, reads the download manager through DownloadManager.get(context), fetches the trial client with a no-argument TrialPlayerClient.getInstance(), and matches restored items by calling queryMusics on musicDatabase.musicTable. The busy check also asks NetworkUtils.isServiceRunning about CloudRightsDownloadService::class.java.name. The APIs these calls target are changing elsewhere in the project, so each call has to move to its new form: assigning the connectionListener property, DownloadManager.getInstance(context), TrialPlayerClient.getInstance(context), and a query on MusicTable itself, which is why MusicTable gets imported.

The service reference is a separate concern. The download repository is being changed to name the service by a string constant so that it does not load the service's classes, and this use case should follow the same rule. Writing CloudRightsDownloadService::class.java.name still needs the class literal, so I replace it with the fully qualified name as a string and drop the import. The repository keeps its constant in a private companion, so I can't reuse it from here without widening its visibility. For now I'll inline the same literal. A shared constant might be worth considering later.

The risk of a string name is that a typo fails silently. The method returns !(cloudRunning && !managerBusy), so if the name stops matching the running service, cloudRunning is always false and the check always returns true. The literal has to match the repository's constant and the manifest entry exactly. The rest of the logic stays as it is. managerBusy is computed only while DownloadService is not running, and is otherwise false. Both manager fields are still read inside synchronized(manager), now on the object returned by getInstance. That only works if getInstance returns the same shared instance that other code locks, which I should confirm.

For the trial player, the new getInstance takes the context. The call site still handles a missing client or service through safe calls and counts it as not playing. I should check whether the new signature can still return null. If it can't, the safe call is harmless but no longer needed.

For the three item-matching branches, I pass the same arguments as before: musicDatabase.database, the filter fragment, and the order clause or null, plus the selection arguments in the name-based branch. The filters refer to musics, my_hits, cloud_rights, albums_album and artists_artist. They only work if queryWithFilter builds the same joined query that queryMusics did, so the column aliases and parameter order need checking. Otherwise the name match, MY_HITS lookups and cloud-rights lookups may silently find nothing during restore. The trackId default of -1L and the string concatenation stay unchanged.

A test should pin down four things. The busy check should report correctly when the cloud-rights service is running under its string name, both with and without the manager busy. Restoring a playlist should still resolve items of each contents type to local music rows through the new query. The playback check should treat a missing trial client as not playing. Constructing the use case should register the empty connection listener without touching the service class.